The diamond withdrawal tab in the diamond bank crashes when a network response arrives after the user has left it. Switching tabs or leaving the screen while the balance, Alipay info or withdrawal request is still loading can kill the app. The crash happens when the callback tries to load strings, show the diamond toast or open the confirm dialog without a context. The tab should quietly ignore UI updates once it is no longer attached. A withdrawal that succeeded should still update the cached diamond balance and still be recorded for analytics.

Three async tasks in DiamondBankwithdrawFragment finish in onPostExecute and touch the UI with no check that the fragment is still attached. The balance task calls getString(R.string.current_diamond_withdraw) and DisplayUtil.setText on mRootView. The Alipay info task calls refreshAlipayInfo(). The withdrawal task calls showConfirmDialog, and on success it also builds a DiamondChangedToast with getContext(). Once the user leaves the tab, getString throws because there is no host, and getContext() returns null. So a late response crashes the app.

The fix is to guard each UI call with isAdded() in the callback. The other route would be to cancel the tasks in onDestroyView or onDetach, but that has a cost. A withdrawal has already reached the server, and its result still has to reach UserInfo.getUserInfo().setDiamond and DataPoint.onEvent(EVENT51). So in the success branch I guard only the toast and the dialog, and I leave the balance update and the analytics event outside the guard. In the failure branch the msg value is read but not used, and showConfirmDialog(false) goes inside the guard. For the Alipay task, mAlipayUserName is still assigned without a check, so the field is probably current if the view is rebuilt later. Only refreshAlipayInfo() is guarded. The "else" branches still call super.onPostExecute(result), and that may need its own look for context use in the base task.

Other screens probably have the same kind of crash. LotteryFragment gets an isAdded() check at the top of its handler, and its background thread reads strings through mContext. BuyVipActivity's InfoFragment gets a no-arg constructor and rebuilds its ExchangeGood from its arguments after the system restores it. A test should finish each task after the fragment is detached and check that nothing throws. For the withdrawal success case it should also check that the cached diamond balance still changes. A companion test should confirm that the text, dialog and toast still appear when the fragment is attached.